The live match screen can't be maintained or built against the libraries the app declares. It extends and calls classes through short, unclear names such as h_2, o, p, k, l and j, with methods like a(), c() and q().k(), where it should use the AppCompat, Volley and Google Mobile Ads APIs under their documented names. Nobody can tell what each call does, and upgrading those libraries is guesswork. The screen should work exactly as it does now: same requests, same caching and retry behaviour, same title, tabs and ads. Its code should read in the libraries' own terms.

Right now the activity extends h_2 and sets up its action bar through q().k("Live Match Scores") and q().i(true). It builds its queue with l.a(this). For the ads text file it creates a k, and for match details and the scorecard it creates a c.b.b.x.h_2. Every request goes through the same steps: the cache is turned off by assigning false to a field called l, and the request is queued with requestQueue.a(...); the match-details and scorecard requests also get a retry policy set through a field called p. The scorecard callbacks are anonymous c.b.b.q.b_2 and c.b.b.q.a_2 objects, each with a method a(). The retry policy is an anonymous s with methods c(), b() and a(v). The interstitial ad is a j configured with c(...). None of these names say what they do, so it's hard to check the code or change it safely.

From the way they're used, each call maps to something in the public APIs. h_2 acts as AppCompatActivity, q() as getSupportActionBar(), k as setTitle and i as setDisplayHomeAsUpEnabled. l.a is Volley.newRequestQueue. k is a StringRequest and c.b.b.x.h_2 is a JsonObjectRequest. The field writes l = false and p = ... become setShouldCache(false) and setRetryPolicy(...), and a(request) on the queue becomes add. The callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse, and v becomes VolleyError. The policy's three methods become getCurrentRetryCount, getCurrentTimeout and retry. j becomes InterstitialAd, with c as setAdUnitId. l() in the pager setup is getSupportFragmentManager(). I'll write each call under its documented name and leave the arguments alone: method 0, the same URLs, the same listener classes, VellaRioRetryPolicy, and the 2500 values in the anonymous policy. This is a naming change, not a behaviour change.

I could have added thin wrapper classes around the unclear names, but that would keep two vocabularies alive. Calling the libraries directly is cleaner. The import block gets swapped for androidx.appcompat, com.android.volley and com.google.android.gms.ads. The AdView and TabLayout imports already use public names, so they stay.

The four public string fields currently named matchTitle, matchStatus, matchVenue and matchSummary become matchInfo, seriesInfo, venueInfo and dateInfo. These probably get filled in by MatchDetailsResponseListener or read by the fragments. Before renaming, I need to check every use in app.vellario and the UI package so nothing still points at the old names. The other screens are moving to the same public names at the same time: PointsTableActivity, MainActivity, and ScoresCommentaryFragment, whose L becomes onCreateView. The listener classes this activity passes in, like VellaRioUpdateListener, VellaRioErrorListener and VellaRioRetryPolicy, have to implement the public Volley interfaces, or the constructors won't type-check. They still need a look.

A few edge cases need care. The requests are declared with the raw Request type, and the scorecard listener is a raw Response.Listener taking Object, so the existing cast to JSONObject in onResponse has to stay. getSupportActionBar() can return null if the theme has no action bar, and the old calls never checked for that either. I'll keep the current behaviour and confirm the theme provides one. The comment saying the scorecard request must follow the placeholder replacement still holds, because the order of statements in onCreate doesn't change. setCurrentItem(1) and the rest of the pager setup also stay as they are.

To test it, the project should compile with the declared dependencies and no leftover references to the old short names. Opening the screen should show the title "Live Match Scores" with the up button, start the ads-text and match-detail requests with caching off, open on the second pager page, and refresh the scorecard on its timer. An instrumented test or a mocked RequestQueue can confirm that each queued request has setShouldCache(false) applied and carries the expected retry policy.